The Moshi JSON adapters in the api packages, CallSignJsonAdapter among them, override fromJson and toJson without declaring IOException. The reader and writer calls inside them can throw it, so the sources do not compile. They need to build cleanly and propagate I/O failures to callers.

Right now CallSignJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. Their bodies call reader.beginObject() and, probably, other JsonReader and JsonWriter methods that declare IOException. Java rejects that, because a checked exception has to be caught or declared. Moshi's base JsonAdapter declares both methods as throwing IOException, so adding the same clause to each override is legal. It also matches what callers of the adapter already expect.

I could wrap each body in try/catch and rethrow an unchecked exception, but that hides real I/O failures behind a different type and adds noise to every adapter. Declaring the exception is the smaller and more faithful fix. It needs a java.io.IOException import, and every sibling adapter needs the same treatment: Template, Car, TipRequest, ShareInfo, ExtMethod and the AddressSearch2 family. Behaviour inside the methods stays as it is, including the null-root rejection in toJson. The main test is that the module compiles. A round-trip test could also confirm that an IOException from a failing reader still reaches the caller unchanged.